The four hidden target emoji are held in static fields called savedScore, savedLevel, savedHints and savedStreak. The names say nothing about what the fields hold and mislead anyone reading the scoring code. Renaming them to describe the four target places would make the game logic and tests readable.

Right now GuessTally.score builds its answer array from MainActivity.savedScore, savedLevel, savedHints and savedStreak, and its doc comment repeats those names. The MainActivity comment already says these fields are the four target emoji numbers, filled by generateTargets and shown by both result popups. So nothing about score, level, hints or streak applies. The names are wrong, not the behaviour. Renaming them to targetOne through targetFour, in place order, matches how score compares picks place by place and how the popups show answers one to four.

This is a pure rename, so the comparison loop and the matchType and matchStrength counters stay as they are. Every reader and writer has to move together: generateTargets and its logging, the win and missed popups, and the tests that seed the answer as 1, 2, 3, 4. That covers GuessTallyTest, plus BoardTest, which also checks that starting a new game replaces a zero in the first target. The tests are how I confirm nothing was left pointing at the old names, and I should search for any other uses.